The DAO implementations, starting with GrammarRecordDaoImpl, bind each query or write block to a one-off local variable and then pass it straight to DBUtil.performBlocking. That variable is never read again, and it pads every method with a redundant line and a long, repetitive name. The same pattern shows up across many DAOs. I want these methods to pass the block inline, as a single statement. Nothing else should change: argument order, the read/write flags, null handling, and return conversions all stay as they are. The goal is DAO code that is shorter and easier to scan and review.

Right now every method in GrammarRecordDaoImpl builds its block, such as GrammarRecordBatchWriter, GrammarRecordRangeQuery, GrammarRecordQuery, GrammarRecordAction or GrammarRecordWriter, into a local. The very next line hands that local to DBUtil.performBlocking with this.__db and two boolean flags. Reads use true, false and writes use false, true. Each local is used exactly once, so it gives a name to nothing worth naming. I'll fold each construction into the call itself.

Inlining is safe here because Java evaluates arguments left to right, and no other code runs between the construction and the call. A few details must stay exactly as they are:
- queryRange still passes offset before pageSize to GrammarRecordRangeQuery, and the existing comment about that reversal stays.
- query still passes the (byte) 0 tag.
- delete keeps its record.getClass() null check before any database work.
- insert and delete keep their Number casts, converting with longValue and intValue respectively.
- The raw (List) casts stay untouched.

I'm deliberately not doing anything beyond this. I'm not introducing a helper that wraps performBlocking, and I'm not tidying up the casts. Either would widen the change beyond a purely mechanical one.

The same redundant-local pattern exists in other DAOs, so I'll apply the identical inline rewrite there too. That covers TranResultZhYueDao, ReadingSubjectDaoImpl, EverydaySentenceDao, AiEntityDaoImpl, ReadingSubjectBKDaoImpl and MyWordsFinishDaoImpl. In AiEntityDaoImpl, the performSuspending call also takes the continuation. WordDetailRepository.maxId has a related case: a result local that is returned immediately. I'll fold that into the return.

No behaviour should change, so the existing DAO tests ought to pass unmodified. A useful check would pin down a few things. queryRange should still page with offset and pageSize in the right roles. delete with null should still throw before any database work. insert should still return the row id as a long.